Every Robolectric Compose test repeats the same boilerplate to get a compose rule wrapped with the app's host rule. It calls `composeRuleWithHost()` from `com.melredex.bvks.ui`, unpacks the Pair, and exposes a `RuleChain`. That helper lives in one app package, and test classes elsewhere have to import it from there. I want each test to declare its compose rule and its host-wrapped rule in a short, uniform way, from a shared testing location.

Today each test class calls `composeRuleWithHost()`. That returns a pair: the compose rule comes from `.first`, and a `RuleChain` from `.second` is annotated with `@get:Rule`. Some classes name the pair `rules`, others `host`, and some spread the rule across two lines. Classes in `com.melredex.bvks.lists` reach into `com.melredex.bvks.ui` just for this helper. The Pair makes it easy to mix up which half is the rule JUnit runs and which is the handle tests use.

I'll have each class create its own rule with `createComposeRule()`. Then I'll pass it to `withComposeHost(compose)` from a shared `testing` package, which returns a plain `TestRule` held in `@get:Rule val rules`. The compose rule stays outside the returned rule, so the wrapper has to actually run it. Otherwise node finders and `waitUntil` will fail at runtime. I should probably confirm `withComposeHost` keeps whatever ordering the old chain gave the host setup and the compose rule. Every test class using the old helper must switch, including files beyond this one, and the unused `RuleChain` and old helper imports go. The existing tests, such as HomePagesTest, passing unchanged is the check that the rule still works.